The tile rendering routine in DtmTileCache, renderTile, is very hard to follow. Almost every local variable has a meaningless name such as l1, k2, i13, i14, i16, i12, i9, i8, byte2 or localObject4. You cannot tell which loop walks the layer order, which one picks the traffic level, and which ones walk zones, groups, blocks, items or points. This makes reviewing or changing the traffic drawing risky. I want the method's locals to have names that say what they hold. Rendering output, draw order and bitmap handling must stay exactly the same.

Today renderTile takes the object's lock and builds an anti-aliased Paint. It runs two passes: the comment says pass 0 draws white casings and pass 1 the traffic colours. In each pass it walks this.layerOrder from index 5 down to 0. For each layer it walks traffic levels 0 through 3, and then every zone, group and block of the MapTileCell. A block is skipped unless its layer matches the current layer id and its trafficLevel equals the current level, and a level of 0 is always skipped. On the colour pass a switch on the level picks a colour, and the stroke width comes from getWidthForKey. Each item's points are then drawn as consecutive line segments. Afterwards the rendered bitmap is swapped into the tile, and the tile's old bitmap, or a freshly created ARGB_4444 one, becomes the next render target.

The logic itself is fine. The problem is that the names hide it. i13 is a layer index, byte2 is the layer id, i14 is the traffic level being drawn, and i8 is the block's own level. The filter condition compares these, and with the current names it reads as noise. A reader has to rebuild the whole nesting before they can trust that condition.

I only rename; I don't restructure. The code invites bigger changes: the colour constants i4, i5 and i7 are rebuilt for every block, the two Point objects are allocated per block, and the nested loops could be pulled out into helpers. Each of those would change allocation patterns or control flow, and this task asks for no behaviour change. So I rename locals only: start, lineCount, layer, layerId, level, z, zone, g, group, b, block, blockLevel, p, n, spare and elapsed. I leave the pass index i alone, because the pass-0 comment already explains it. I also leave the colour locals and count unchanged, to keep the scope tight.

The risk with renames is collisions and shadowing. level and layer must not clash with another local in this method or hide a field the body relies on. I need to check whether the class has fields named layer or level that the loop reads without this. Inside the loops, block.layer is a field access on TileGrid, so it doesn't conflict with the local layer. The call to getWidthForKey must still receive the layer index, not the layer id, because that is what i13 was. The filter must still compare block.layer with layerId and blockLevel with level. start and elapsed keep the same uptimeMillis arithmetic. elapsed and lineCount are still computed and never read here; they are probably meant for logging, and I keep them.

Nothing outside this method references these locals, so no other code has to change. The synchronized block, the lazy creation of renderBitmap and the bitmap swap keep their order. I still want to confirm that mapTileCell.bitmap is set to renderBitmap before renderBitmap is reassigned to spare, because reversing those two lines would hand the same bitmap to both.

A test should render a known MapTileCell before and after the change and compare the resulting tile bitmaps pixel for pixel. Ideally it covers blocks in several layers and at traffic levels 0 through 3, so that the skip on level 0, the colour per level and the draw order across layers are all exercised. It should also check that after a render the tile holds the rendered bitmap and that the cache's render target is the tile's previous bitmap.